The Crossref fetch leaks its connection reader whenever reading the response fails, because the reader is then never closed. Separately, when logging a failure to write to the malformed-DOI log file, it records the wrong exception, which hides the real cause. Both should be fixed.

In the Crossref fetch, the BufferedReader wrapping con.getInputStream() is closed only by an explicit in.close() after the read loop. If readLine throws partway through, control jumps to the catch blocks and the reader, and the underlying stream, stay open. Putting the reader in a try-with-resources block closes it on both the normal and the exceptional path. The StringBuffer is declared before that block so the body can still be turned into responseStr afterwards. The read loop, the appended "\n" per line and the later substring checks stay as they are. I am not reworking the raw substring checks on the JSON that the comment notes.

In the handler that writes to dois_malformed_urls.txt, the inner catch binds the exception as e1, but logger.error is passed e, the outer exception. So the logged trace is the malformed-URL problem and not the file-write IOException. Passing e1 fixes that. This is hard to test directly. A test could at least check that a normal body is still read in full and parsed as before.